The circle detail, topic detail and community feed tests each spell out the same steps after deleting my post from its card. They wait for the row to go, let the list settle, and check the post below now appears exactly once. This copy-paste invites drift. I want one shared check that all three tests rely on.

Right now CircleDetailTest calls TestHost.deleteFromCard on the list that holds my post. Then it waits until layout succeeds and texts of the list no longer contain mine, settles for 300, lays out again, and asserts the older post's text occurs exactly once. TopicDetailTest repeats this word for word. CommunityFeedTest does nearly the same but waits on its own contents(feed) helper and reads feed.iRecyclerView. A fix to the settle time or the duplicate check would need three edits, and the copies already differ a little.

I'll put this sequence in TestHost, beside deleteFromCard, taking the activity, the list, my text and the text of the post below. I'm not widening deleteFromCard itself, because CommunityFeedTest later calls it on the card that moved up and then checks the row differently. The feed test keeps its contents(feed) check after the shared call, so its extra coverage stays. CircleDetailTest still deletes the older post through the API afterwards. The shared check must still fail when the moved-up post is drawn twice, not only when it is missing.